After a payment request succeeds, tapping the OK button on the payment screen does nothing. The form stays on screen instead of closing, so the user is left stuck on a finished form. Tapping OK should dismiss the payment form.

The OK button's click handler gets the activity's supportFragmentManager and looks up whatever fragment sits in R.id.container. It then uses a safe cast to PaymentFragment and removes it only when that cast succeeds. The lookup uses the wrong id. The payment fragment is probably hosted in R.id.fragment_container, so findFragmentById returns null or some other fragment, the cast yields null, and nothing is removed. No error is raised, which is why this went unnoticed. The fix is to look up R.id.fragment_container. I keep the safe cast and its comment, so any other fragment in that container stays untouched.

The existing test checks that OK becomes visible after a successful send, but it never taps the button. I'll extend it to perform the click, idle the main looper so the pending transaction runs, and then assert that the form's view has no parent, meaning the fragment really was removed.